Three things go wrong when configuring a monitor. First, a monitor whose SD card is switched off does not read back that way, so asking to switch the card on is never sent to the device. Second, on a machine with a German or similar locale, the timezone offset is stored as "5,50" rather than "5.50". Third, setting the time from a machine whose zone ID is longer than the device can hold, such as America/Argentina/Buenos_Aires, breaks the time setup. All three should just work, and the device tests should prove it.

Reading a device's configuration fills in accel, gyro, mag and many other flags from cmd_config_get, but it never reads CONFIG_ENABLE_SD. The enable_sd field therefore keeps whatever a fresh DeviceConfiguration holds, probably true. When writeUserConfiguration compares the old configuration with the new one, both say SD is on, so turning it on never reaches the device. Reading the SD flag like the others fixes this. The config file writer also stores enable_sd as a hard-coded true, so it should store the real value. To test it, I clear CONFIG_ENABLE_SD on the device, read the configuration, clone it with SD enabled, write old against new, and assert that the device now reports 1.

cmd_set_device_timezone_offset_v2 formats the offset with String.format and no locale, which is where the comma comes from. I pass Locale.ROOT instead of a particular country, because the value only needs a decimal point and should not depend on any locale. The existing time test already sets Asia/Kolkata and expects "5.50". Running it under Locale.GERMANY instead of Locale.US makes it catch this bug.

The offset setter throws once its string passes 23 characters, and the zone ID setter probably has the same limit, which the device cannot exceed. A long zone ID would then abort the time setup before anything after it runs. I could reject long zone IDs, but the user cannot fix their system zone, so I cut the ID to 23 characters before it is sent. I cut it right after the ID is read, leaving the offset and the rest of the sequence unchanged. The test sets Buenos Aires, writes the read-back configuration with the time flag on, and checks for "America/Argentina/Bueno" and "-3.00".